On Android 9 (API 28) and newer, the process-record methods in Library111Vm do nothing useful. They ask for the process name and then throw it away. Their pid files under /sdcard (for example pid_3560.txt or pid_5748.txt) are never updated on modern devices. Older releases do get the record. Anything that reads these files therefore sees stale or empty content on current devices. The newer branch should write the same record the older one does: the current process name followed by the method's number. It should write only when the file already exists, and it should leave no writer open.

Each writeProcessRecord method in this class branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and discards the result. Only the else branch, for API levels below 28, gets as far as writing anything. There it works out the process from android.os.Process.myPid() and writes to a pid file. The comment in writeProcessRecord3560 notes that a failed read there falls through to the outer catch, so the write is skipped. As a result, on every device at API 28 or above, the record is silently lost.

The cause is simply that the newer branch was never finished. getProcessName() already gives the name directly, so that branch needs no /proc lookup. All it lacks is the write. The affected methods are writeProcessRecord3560, 5378, 375, 5929, 5415, 9682, 6814, 2722 and 5748. Each one gets the same treatment, with its own path and suffix: /sdcard/pid_3560.txt with "3560", and so on. The suffix must match the number in the method name, or the records will disagree with what the older branch writes.

I keep the same guard the older path probably uses: build the File and write only if file.exists(). That way the newer branch never creates a file the old branch would not have created. new FileWriter(file) truncates the file, so append(currentProcess + suffix) leaves exactly one record rather than adding onto earlier ones.

Sibling classes such as Plugin170Parent and Integration126Model make the same fix with a plain try block and an explicit fileWriter.close() after append. Here I prefer try-with-resources, as Library117Vm does. With an explicit close, the writer leaks whenever append throws before close is reached. Try-with-resources closes it on every path, and it keeps the nine copies short. The catch still only prints the IOException stack trace, so callers see no new exceptions. File, FileWriter and IOException are probably already imported because the older branch uses them, but I will confirm the imports compile.

There are some edge cases. getProcessName() could in principle return null; string concatenation would then write "null" plus the suffix rather than throw, which is acceptable for a record file. If /sdcard is not writable, the FileWriter constructor throws, the exception is printed, and nothing else happens. The older branches in this file may also open writers without closing them, as the siblings did. That still needs a look, but I am not changing those branches here.

A test should run each method under an SDK level of 28 or more with the target file pre-created. It should assert that the file then contains exactly the process name followed by the matching number, and that earlier content is gone. A second case should show that when the file is missing, the method creates nothing. A third should make the write fail and check that the method returns normally. One parameterised test over the nine number-and-method pairs would also catch a mistyped suffix or path.